The day schedule list shows stale section titles after a refresh or a filter change. Items are cleared, but the title entries from the previous list stay behind, so old headers mix with new data. A fresh load must start from an empty list with no leftover titles.

In the load-mode switch, case 0 calls clearItems() but leaves titleItems alone. A comment there even says the titles from the previous list stay in it and that the filter-change handler clears only items. So every fresh load of mode 0 rebuilds items on top of an old set of title entries. That probably accounts for the duplicated or wrong headers. I'll clear titleItems right after clearItems() in case 0 and rewrite the comment to match.

There is a second path further down. It runs after the early-return branch that calls notifyAdapter() and then returns, and just before the empty-state check on items. When loadMode is 0 and control reaches that point, nothing resets the list. I'll clear items and titleItems there too and notify the adapter, so the empty state never sits over stale rows. I'm leaving the filter-change handler itself for now. Whether it also needs to clear titles is still worth a look. A test should switch filters or reload in mode 0 and assert that titleItems holds only titles from the new data, and that an empty result leaves both lists empty.